When a sticker package's state changes, the sticker preview's item list has to be rebuilt from the store's package details. That list should be built off the UI thread and then handed to the preview's adapter on the UI thread, so that it never touches the adapter from a background thread. Today the dispatcher for sticker preview work has no way to deliver a list it has already built.

DispatchRunnable4 is a single Runnable that switches on a type code. Code 0 is sticker preview, 1 sticker share, 2 headset controller, 3 VoWifi networks, and anything else falls to the welcome wizard page, which calls updateContactsUi. Every constructor takes only a target, so no case can carry data. StoreUtils.updatePreview builds the list with fragment.buildItemList and calls fragment.adapter.setStoreItems(..., true). When that work runs off the UI thread, the adapter call still has to be posted back to the UI thread with the finished list.

I am adding type 5 to the existing switch and not writing a separate runnable class, because this class already serves as the dispatcher for StickerPreviewFragment. Code 4 must stay the default branch, so the new case needs its own explicit case 5, and I am updating the comment that lists the codes. The new constructor takes the fragment and a List<Identifiable> and stores the list in a new items field, which the other constructors leave null. Only case 5 reads that field. Whether the fragment's adapter can still be used when the runnable runs probably depends on the fragment's lifecycle, and the caller should check it. A test should post the type-5 runnable with a known list and check that setStoreItems receives exactly that list with true. It should also check that types 0 through 4 still behave as before.